The topic-list screen builds the same two intents over and over. The "open this app's store page" intent is written out in four places: the drawer's rate item, the extra list row after the topics, the rate dialog's Yes button and the options menu's rate item. The share intent is written out twice. Some fields are also kept on the class but only used while the screen is set up. Editing the package id or the share message means finding every copy, and a missed copy goes unnoticed. Each action should be defined once, and the screen should behave exactly as it does today.

In FormTopicsActivity, the store-page intent is built inline four times. Each copy is a VIEW intent on the market details URI for cyrilia.mathematics.kcse.form3klbmathematicsnotesandteachersbook. They sit in the rate branch of onNavigationItemSelected, the list click handler when position equals topicScreens.length, the positive button of the rate dialog, and the rate branch of onOptionsItemSelected. The share intent is built twice, in the share branches of onNavigationItemSelected and onOptionsItemSelected. Both copies use raw strings for the action and the extra key. The copies match character for character today. Nothing keeps them that way, and that is the real problem. The long package id and the share message each sit in several places.

My plan is two private methods on the class, openStorePage and shareApp. All six call sites will go through them. In shareApp I'll use Intent.ACTION_SEND and Intent.EXTRA_TEXT instead of the string literals. Those constants hold the same values as "android.intent.action.SEND" and "android.intent.extra.TEXT", so the intent that goes out does not change. The URI, the message text and the "text/plain" type stay word for word.

TopicNotesActivity has the same duplication in its drawer and options-menu handlers, so it gets the same two helpers. One could move these into a shared base activity. However, FormTopicsActivity and TopicNotesActivity each extend AppCompatActivity directly and have different jobs. Adding a common parent just for two small methods changes the class hierarchy for little gain. Private helpers in each class remove the copies inside each file and keep the change local. The two classes will still share a copy of the package id with each other. I accept that for now.

The fields are the second cleanup. In this class, adView and listView are assigned in onCreate and used only there. The click listener reads topicScreens, not listView. Both fields are private, so subclasses can't reach them. Still, I have to confirm nothing else in the class reads them before I turn them into locals in onCreate. In TopicNotesActivity, adView can become a local. pdfView is package-private, though, so I need to check that nothing else in the package touches it before I make it a local too. The ad load there folds into a single call on a new AdRequest.Builder().build(), the same as in this class.

The control flow around the helpers must not move. In onNavigationItemSelected the drawer is still closed with gravity 8388611 after the share and rate branches. Every drawer item still reaches that call. In onOptionsItemSelected the independent if checks stay as they are, and the method still ends by returning super.onOptionsItemSelected(item). In the list handler, rows below topicScreens.length still open their screen. The row at topicScreens.length opens the store. The row after it opens privacypolicy. The Toast, toolbar setup and adapter setup stay untouched.

A test should catch the started intents with a Robolectric-style shadow or an instrumentation monitor and check them from each entry point. Share from the drawer and from the options menu should both start a SEND intent with type text/plain and the exact message. Rate from the drawer, the options menu, the dialog's Yes button and the row at topicScreens.length should all start a VIEW intent with the same market URI. The test should also check that the drawer still closes after a drawer selection, and that the other list rows still open their screens.